Game screens call the play-session analytics helper inconsistently. The color sort screen uses a capitalized name, and other screens pass parameters under mismatched names such as category or gameMode. Every game screen should call one helper with the same name and parameter names, so play sessions are logged the same way everywhere.

ColorSortGameScreen imports and calls TrackPlaySession with three arguments: the game key "color_sort", a mode of "level" or "free_play" depending on whether config is ColorSortRunConfig.Level, and null. The shared analytics file now defines a lower-case composable, trackPlaySession(gameKey, mode, categoryName). It wraps a DisposableEffect keyed on those three values and logs elapsed seconds on dispose. Its second overload leaves the category argument out. Other screens are switching to it and fixing named arguments (mode rather than category, gameKey rather than gameMode). Once the old capitalized symbol is retired, this screen stops compiling until it follows.

The fix here is only the import and call name. The arguments are positional and already match the new order, so nothing else on this screen changes. I keep the explicit null instead of switching to the two-argument overload, which keeps the change minimal. I still need to check the remaining callers that are not converted yet, and whether TrackPlaySession is removed or only deprecated. A test should confirm that leaving this screen logs one session with gameKey "color_sort" and the right mode for both a level run and free play.